The share helper no longer matches the APIs it calls. The article entity, feed item, analytics manager, app preferences and the custom-text helper have renamed their members: title, body, language, image and time-string settings, plus the share-tracking events. Until the sharing code follows those names, the build fails. Sharing the app, sharing an article as text, and building the Facebook share card all need to keep working as they do now. That means the same templates, the same per-article language choice, the same author line and the same analytics events under their new names.

Right now the sharing code reads the article through getters that the entity no longer has under those names. It takes the title from getTitleHtml, the body from getBodyHtml and the language code from getLanguageCode. It reports shares through trackShare and trackItemShare. It builds the Facebook card's author line with CustomText.formatAuthorLine and gates it on appPrefs.isConfigUseNewTimeStrings. For the image file name it calls getImageName on the Feed. The model and manager classes have moved to new names, and other callers such as MainCardPresenter and AnalyticsManager are being brought onto them at the same time. This file has to follow, or it won't compile.

The mapping I'm applying is one-to-one. The entity's title becomes getTitle, the body becomes getContent, and the language code becomes getTenant, which still goes through Language.fromCode. The preferences flag becomes getConfigUseNewTimeStrings, the same spelling MainCardPresenter now passes to BylineViewHelper. The analytics calls become trackShareApp for the app share and trackNewsShared for the item share. Their arguments stay the same: an empty string for the app share, and the Feed plus an empty string for the item share. The author line uses CustomText.toPlainText with the same four arguments: the parsed custom texts from getSectionSlug, the timestamp, the language and the flag. I'm not adding adapters or keeping old-named wrappers on the models. The rename is project-wide, and a parallel set of old names would just drift.

Behaviour should stay the same, and I want to keep the null handling intact. fillArticleTemplate still wraps the title in ObjectUtils.nullToDefault before Html.fromHtml. The card builder still calls Html.fromHtml on the raw title. As the comment there says, a null title throws, and the outer catch returns the card with title, body and image unset. The body still goes through nullToDefault. The language lookups in buildArticleShareText and in the card builder both switch to getTenant. That keeps the rule that the template and the Hindi layout choice follow the article's own language, not the app default, and it keeps the two places consistent with each other.

The one mapping I'm less sure of is imageFileName. The doc comment talks about an image name, with "abc" giving "abc.jpg". The new accessor is getImageUrl. The empty-check fallback to getName stays as it is. I still need to look at what getImageUrl actually returns, and at how the resulting string is used further down when the file is written. If it is a full URL rather than a bare name, the doc comment or the callers should be checked.

Beyond this file, the analytics methods and the CustomText helper must exist with the new names and the same parameter shapes. I should probably confirm that trackShareApp and trackNewsShared record the same events the old methods did. I should also confirm that toPlainText produces the same author string formatAuthorLine did, so empty authors still hide the author view and the time shows without a separator.

For tests, I'd pin down a few things. fillArticleTemplate should still replace every {title} and {link}, turn null values into empty strings, and leave a template without a placeholder unchanged in that part. buildArticleShareText should pick the template by the article's tenant language. The card builder should choose the Hindi layout when the tenant maps to HINDI. imageFileName should fall back to getName when the image value is empty. And sharing the app should fire trackShareApp exactly once.